The purchase-order supply page link only comes from a value cached per game from the H5 config. When that cache is empty or stale, users get a blank link. It should follow the same game-config-versus-H5-config choice used for the other resolved URLs, so the supply page always opens.

Right now supplyLaunchDetailUrl reads "supplyLaunchDetailUrl_" plus GameHelper.selectedGameId from MmkvStore and falls back to an empty string. So it depends on something having written that key from the H5 config first. It also ignores the game config entirely. Both configs carry purchaseSupplyUrl: the game config hands it to userUrl and the H5 config hands it to guestUrl. resolveUrl already picks between userUrl and guestUrl, so the cleanest fix is to have supplyLaunchDetailUrl delegate to resolveUrl(). Keeping a separate MMKV lookup would be a second source of truth.

I still need to check how resolveUrl decides and what it returns when neither URL is set. Whoever writes the old MMKV key probably becomes dead and should be looked at. A test should set purchaseSupplyUrl in each config and confirm the method returns exactly what resolveUrl returns in each case.